The shared list-item click dispatcher that many screens use is referenced only as `b`, imported from an `androidx.activity.result` package. This hides what it does and makes it look like AndroidX code. It should live under the app's own package with a descriptive name, and click behaviour should stay exactly as it is.

Today `SearchResultFragment` wires its result list with `setOnItemClickListener(b(RESULT_CLICK, this@SearchResultFragment))`. The comment there says the dispatcher's search-result route records the keyword and opens the drama. The same `b(code, owner)` is built in `RecommendDialog` (14), `MyFragment` (9), `DramaDetailActivity` (4), `MyLikeFragment` (10), `CSJDramaGalleryDialog` (12), `EpisodeDialog` (13) and `FullscreenPlayerView` (6). Some of these call `onItemClick` on it directly. It is project logic that picks a handler by route code, but its name and package say nothing about that, and where it sits in `androidx` is unclear and misleading.

An import alias would only rename it at each use and leave the class in the `androidx` package. So I am moving it to `com.talrivel.playlet` as `RouteDispatcher` and updating every import and call site, including these. The route codes and owner arguments stay the same, so behaviour should not change. I need to check that nothing else still refers to the old class. Tests should confirm that each code, for example the search-result route, still reaches the same handler, and that the build has no stale imports.